The user profile screen keeps the user's blacklist status in a field named `isFocus`. The name suggests focus or follow state rather than blacklist state, so anyone reading the blacklist button handler can misread what gates the dialog. The field should be renamed so its name says it tracks whether the user is blacklisted, with no change in behaviour.

Right now `UserAct` declares a private boolean `isFocus`. `getdata` fills it from the JSON key "isBlacklis". The `btn_black` click handler reads it to decide between two paths. If it is true, the handler shows the "may already be blacklisted" message. If it is false, it opens the AlertDialog to add the user to the blacklist. Nothing about the value relates to focus, and the existing comments already have to explain that the field really holds the blacklist flag. That is a sign the name is wrong. Renaming it to `isBlacklisted` makes the condition read correctly on its own.

This is a pure rename. I'm changing only the declaration, the read in the click handler, and the assignment in the JSON parsing. The two comments that mention the field by name get updated too, so they don't point at something that no longer exists. The JSON key "isBlacklis" stays as it is, because it comes from the server response and changing it would break parsing. The field is private, so no other class can reference it. Behaviour stays the same: the flag still starts false until the first successful load, and it is refreshed by the reload after a successful blacklist add. No test is needed beyond a compile check. If one is wanted, it should confirm that a second press after a successful add still shows the message rather than the dialog.